The activities that extend BaseActivity use different names for the same things. The incoming bundle is called extras in some and mBundle in others. The page hook is eventOnClick or initListeners, page launching is startPage or goActivity, and the title-bar callback is named inconsistently. The pay result screen should follow the base class's current names, so that it builds and reads like its sibling screens.

The pay result screen reads money, order and create_time from a field called extras, but only when that field is not null. It wires the title bar's back button inside an override named eventOnClick, with a callback named onLeftBtnClick. When the order-details button is tapped, it rebuilds extras with order_no, intent_flag "order_info" and intentType "1", then calls startPage toward DevApplyDetailsAct. The base activity is being settled on a single vocabulary. Sibling screens are moving to a field called bundle, the hook initListener, goActivity for launching, and onLeftClick on TitleBar.LeftBtnOnClickListener. Once that happens, this class no longer overrides or resolves against the base. I am renaming rather than adding aliases in BaseActivity, because aliases would keep both vocabularies alive, and the other activities are already being converted.

Behaviour must not move. The null guard on the incoming bundle stays, and a missing extra still leaves the TextView with its layout text. The details button still finishes the current activity after launching. The back button still returns to HomeAct through ActivityUtils.finishToActivity. I still need to check that the base class populates bundle from the intent the way extras was populated, or the amount, order number and time would silently stop showing. A test should open the screen with all three extras and with none. It should also confirm that the details button passes the same three keys and values to DevApplyDetailsAct.